When several threads use one deprecated time-stamp agent at the same time, a call can end up stamping another thread's data. The shared parameters object gets overwritten between calls. Each concurrent timeStamp call must stamp exactly the bytes it was given, consistent with the other ASF agents.

Right now timeStamp(byte[]) calls setTimeStampParams() and then params.setMessageToHash(data). The params instance is the injected one, shared by every call. The existing comment already admits that each call overwrites the message left by the previous one. If two threads run this together, one can replace the message after the other set it but before SecurityAgentTC.timeStampS sends it. That thread then receives a stamp over the wrong bytes. The Base64 overload decodes its input and delegates to this method, so it has the same problem.

Copying params on every call would be cleaner, but it is an injected configuration object and I'd rather not guess how to clone it. Making the method synchronized is the simplest fix. It matches what ASF41TimeStampAgent and the ASF41SignAgent sign methods now do. It serializes calls on a single agent, which is acceptable. I'll update the comment to say why the method is synchronized. A test should run two threads on one agent with different data and check that each stamp covers that thread's own data, similar to the concurrent sign test.